The available-freebets section mapper, like its archive and potential siblings and the shared loading, no-data and error helpers, passes named arguments whose names no longer line up with the parameters of the UI content models and the shared server-item mapper. The names also differ from section to section for the same concept: one says uiFreebets, another freebetItems, one says uiSort, another sort. I want every call site to use the one set of names the UI layer now declares, so the module builds again and each section reads the same way. Nothing shown on screen should change.

In mapDomainAvailableContentToSectionContent I build SectionContent.Available.Loaded with uiFreebets and uiSort. The Loading and NoData branches pass loading and noData. The error helpers pass errorWithTimeout and unknownError, and inside them serverMessage, errorOccured and goToLobbySectionButton. The card mapper calls serverItemDomainToUi with serverItem, id, appTheme, appKfDisplayType and serverItemRadius, and it ends the list with EmptySpaceUiModel(id = 1). The potential mapper and statesToUiModelMapper pass different names again for the same arguments: domainModel, uid, theme, freebetItems, content, message.

The cause is that the UI-side declarations move to one consistent vocabulary, and these call sites still use the old names. For the section content the new names are freebets, sortButton, loadingContent, noDataContent, errorWithTimeoutContent and unknownErrorContent. The shared text fields become title, mainText and buttonText. serverItemDomainToUi takes serverItemDomain, itemId, applicationTheme, kfDisplayType and radius. EmptySpaceUiModel takes spaceNumber.

I keep named arguments and do not switch to positional ones, even though that would hide the renames. Several parameters share a type: title and buttonText are both strings, and dateTimeFormatterApplier sits next to timeFormatterApplier. A positional swap there would compile and quietly put the wrong text or formatter in place. Named arguments also keep these long calls readable. I also keep each mapper separate rather than folding the available and archive card mapping into one helper. The archive list appends pagination footers and the potential list has its own shape, so merging them would mix unrelated concerns into this rename.

The values passed must stay exactly as they are. The server message goes into title, the retry string into buttonText, and the computed ServerItemRadius into radius. needToShowMarketsBlock stays index != lastFreebetsIndex. The trailing spacer keeps number 1. In the archive mapper the pagination spacer keeps number 2, which probably matters because the two spacers need to stay distinct as list items. Only the labels change; ordering and values do not.

Other code has to move in step. The archive mapper, the potential mapper, statesToUiModelMapper, getErrorWithTimeoutContentConfiguration (timeout and buttonText) and getLoadingContent/getNoDataContent (mainText, buttonText) all need the same treatment, along with the declarations themselves. A few arguments still differ between callers, for example currentTimeSeconds here against currentEpochSecond in the potential mapper, and unixTime and hasDivider in statesToUiModelMapper. Those still need a look against the real serverItemDomainToUi signature, in case there are overloads.

Tests should pin the mapper outputs for each available state. A Loaded list should end with EmptySpaceUiModel with spaceNumber 1, the last card should have its markets block hidden, and radii should pass through unchanged. Loading and NoData should carry the shared strings in mainText and buttonText. ErrorWithTimeout should carry the server message as title, with TimeoutWaiting for a positive retry timeout and RetryRequest otherwise. UnknownError should have ErrorOccurred as its title and Retry as its buttonText.